Saving a file into the media store leaks streams. The source stream and the write descriptor are closed only when the copy finishes cleanly. A failed write, a null descriptor or a failed insert leaves them open. Every path should release them.

Right now the save routine inserts a row, opens a "w" descriptor and wraps it in a FileOutputStream. It copies from fis in 4096-byte chunks, then closes out, fis and pfd inside the `if (pfd != null)` block. Those closes only run on that path. If a read or write throws, the catch deletes the inserted row and returns null, but nothing closes the streams. A null descriptor, or a null insert that returns early, leaves fis open as well. I want openFileDescriptor(...)?.use and FileOutputStream(...).use nested around the loop, so out and pfd close even when the copy throws. Closing fis in a finally on the outer try covers every exit, including the early return. I prefer this to sprinkling close() calls into the catch and the early return, which would be easy to miss again.

The copy loop, the rollback delete and the toast stay as they are. The gallery-copy code in the photo source fragments has the same unclosed input and output streams, so those need the same treatment. A test should check that fis is closed after a successful save, a null insert and a write that throws. It should also check that on a throw the row is still deleted and null is returned.